The text widget's style colours break for values written in web form. A "color" or "background-color" given as rgb()/rgba() or as a short hex like #fff is not understood by the platform colour parser. These values should render the same as full six-digit hex colours, since style definitions come in web notation.

Today `applyStyles` passes the raw `color` and `background-color` strings from the style JSON straight to `Color.parseColor`. That parser only takes `#RRGGBB`, `#AARRGGBB` and a set of named colours. So `rgb(...)` or `rgba(...)` strings, and three-digit hex shorthand, are not handled. Style data uses CSS conventions, so both forms are realistic. I want one small helper that both call sites share. It sends anything starting with "rgb" to `IFHelper.rgb2Color`, which already exists. I should check that it handles both rgb and rgba and what it returns for malformed input.

For short hex, I expand `#abc` to `#aabbcc` with an anchored regex on exactly three hex digits. Anchoring leaves six- and eight-digit hex and named colours untouched, and they still go to `Color.parseColor`. A four-digit `#rgba` shorthand is not covered. Tests should pin down that `#fff` gives white, `#1a2` gives `#11aa22`, rgb/rgba strings work, and existing full hex values and the defaults are unchanged.